The thread that reads incoming messages aloud keeps the device awake while it has nothing to say. After it claims the right to play, it holds a wake lock even when the queue is empty, which drains the battery while the app sits idle. If the thread is interrupted while waiting and is not shutting down, it never speaks again. A batch can also come out with stray "." separators where skipped messages had empty text. Wanted: the device stays awake only while there is something to speak, interrupts do not silence playback, and the joined text has no stray separators.

In `run`, once `playing.compareAndSet(false, true)` succeeds, the loop calls `DeviceUtil.acquireWakeLock` before `queue.take()`. `take` blocks until a message arrives, so the thread sits in WAITING holding the wake lock for as long as the queue is empty. I'll take the lock only after `take` returns a message. The flag still guards the batch, but the lock now covers only real playback. A test should wait until the player thread is WAITING on an empty queue and check that the latest wake lock is not held.

Moving the acquire changes the ordering that matters in `finishPlayback`. Today it clears `playing` first and then releases and nulls `wakeLock`. The listener's done or error callback may run on another thread. Once the flag is false, `run` can claim it, take a message and store a new lock in `wakeLock`, and the callback then releases and nulls that new lock. I'll release the lock before clearing the flag, so nothing can claim the flag until the old lock is gone. I considered comparing lock instances or adding another monitor, but reordering is enough given the existing claim protocol.

The interrupt handler now calls `finishPlayback` only when `stopped` is true. On any other interrupt the flag stays true, `compareAndSet` fails on every later pass, and playback stops for good. I'll call `finishPlayback` on every interrupt and return only when stopping. It handles a null `wakeLock`, which is the usual case since the interrupt most likely lands in `take`. Separately, the "." separator is appended before the empty-text check. A skipped message with empty text therefore still adds a dot. I'll move the separator after that check. Whether `msgIndex` counts only accepted texts still needs a look.